The TF35's Google map program can't be exercised in the simulated phone tests. The page's route callback never fires there, so nothing after a route is picked can be tested. That includes the treadmill getting the route's distance and inclines, the report, and saving the route for offline use. Scripts and tests need a way to feed in a chosen route.

In the harness, the map page is a WebView whose JavaScript never runs. The step where the user picks a route and the page hands its elevations and length to the Java bridge registered as "android" never happens. I'll add a phone action that does what the page would do. It finds the "Webview" view and gets the registered interface through the Robolectric shadow. Then it reflects into callJavaMethod with (boolean, float[], float, int), passing false, the elevations, the km and the point count. Afterwards it prints a line and settles. Reflection keeps the harness free of a compile-time dependency on the bridge's class. I still need to check that this signature and argument order match the real bridge.

If the page registered no bridge, I throw an IllegalStateException so the failure is clear and not a null pointer. The script runner gets a "route" command that parses a km value followed by the elevations. Tests should then check that the TF35 receives distance 300 and the expected inclines. They should also check that a finished run saves one map row with its picture and elevation table, and that the saved route lists and opens without a network.